Callers in this package reach CallContext through helpers named access$600, access$800 and access$500. The names say nothing about what the helpers do, so the event-tracking code is hard to read and review. Each helper should be reachable under a name that describes its job, with behaviour unchanged.

Right now trackActivity in ActivityEventTracker checks the activity against the whitelist through CallContext.access$800. It then builds the event name and reports it through CallContext.access$600 with true, false and a singleton list of the activity. After that it hands an ActivityTask to TaskExecutor.runOffMainThread. ActivityTask, CallbackReportTask, CallbackListener and LifecycleTracker use the same opaque helpers, and LifecycleTracker has its own static access$500. The behaviour is fine; the names are the problem. I'm renaming rather than wrapping, because adding descriptive aliases would leave two names for each helper. The new names are isActivityWhitelisted, reportEvent, scheduleTask and sendDeferredEvent.

Every call site has to move at the same time, or the build breaks. That includes CallContext itself and any callers of LifecycleTracker.access$500 that I still need to find. Arguments, their order, and the phase/stateIndex bookkeeping stay exactly as they are. A test should check that a whitelisted activity still produces one immediate report with the first flag true and one off-main-thread report with it false. It should also check that a non-whitelisted activity produces no report.